The family battle dialog no longer builds against the APIs it relies on. The family seek bar, the battle view model, the mole-game starter and the game activity have all changed their method and parameter names. The single-click helper it calls takes its listener as the first argument, not as a trailing lambda. The dialog should compile again and behave exactly as before: same scores, names, avatars and click targets on the seek bar, same "not started" toasts outside FIRE, and the mole game still opening on success. Nothing visible to users should change.

This dialog drives the family seek bar, the rank dialog and the entry to the mole game from the war state and phase flows of the view model. Today it calls seek bar methods that no longer exist under those names: setScore, setFamilyNames, setFamilyAvatars and setFamilyIds. The seek bar now exposes setAvatars, and the dialog has to move to the matching names, setScores, setNames, setAvatars and setClickHandlers. It also reads userState and warStatus from the view model as properties, where it now has to call getUserState() and getWarStatus(). It passes callbackFun to FamilyBattleSolneRo.startSolneRo, which now expects callback, and it calls SolneRoActivity.start, which is now launch. Each of these is a rename at the call site. None of the arguments change meaning.

The one type adjustment is the score. setScores takes floats, and the phase model's battleScore and peerBattleScore are passed through toFloat(). The READY reset already passes 0f, 0f, so that call only needs the new name. Coins stay the sum of consumeCoins and peerConsumeCoins as a string. Converting to Float loses exactness for very large integers, but the bar probably only cares about the proportion between the two sides, so I will accept that.

The click handlers need the most thought. The single-click extension puts the OnClickListener first and the interval last with a default. So a trailing lambda binds to the interval slot and fails to compile. I could make every call a trailing lambda by relying on a lambda overload that puts the interval first. But I would rather wrap the lambda in parentheses as the first argument. That resolves through SAM conversion to the OnClickListener version and does not depend on which overload is in scope. The labelled return@setOnSingleClickListener inside the seek bar handler still targets the same call, so the early return after the toast keeps working. The same reasoning applies to the game icon.

There are edge cases to keep in mind. The extension exists in more than one place, and one variant's default interval is 1500 while another's is 2000. I still need to check which one this file imports, so the debounce window does not quietly change. In the game start callback, return@startSolneRo is labelled by the function name, not the parameter name, so renaming callbackFun to callback leaves it valid. Success still launches the activity and skips the failure toast. A missing context still falls through to that toast. The familyId guard, which leaves early when it is null, is unchanged.

Beyond this file, the view model is moving from instance-based access on FamilyDataRepository and ObvaNorManager to direct calls. Getters for userState and warStatus have to be in place there for this dialog to compile. ObvaNorRankDialog still receives userState and the current stateFlow value as before. Other dialogs that use the same click helper with a trailing lambda need the same parenthesised form.

A test, or at least a manual check, should cover a few things. The seek bar receives both scores as floats and shows 0 after READY. Names, avatars with the user's role, and click handlers for both family IDs are passed in the right order. Tapping the rank list, the seek bar container or the game icon outside FIRE shows the not-started toast and opens nothing. In FIRE, a successful start opens the game activity with the family ID and response. Rapid double taps should still be debounced.